The storage helper's per-object lookup is being renamed to `getStorage`. The cloud preview and details screens still call the old name, so they no longer build. They must keep resolving the same per-object directory so existing downloads are still found.

Today `CloudPreviewActivity` asks `DalneTiaStorage.forObject(this, objectId)` for the per-object directory in two places. One is the download path, which creates the directory and sets `localFile`. The other is `isDownloaded`, which also creates the directory and treats a blank file name as not downloaded. `CloudDetailsActivity` does the same in its download code and in `hasLocalFile`. The storage class's factory is moving to the `getStorage` name, probably in a file I still need to check, so every caller has to follow. I am not adding an alias for `forObject`, because that would leave two names for the same lookup.

The fix is a rename at each call site, passing the same context and `cloudFile.getObjectId()`. Everything around it stays as it is: the `exists`/`mkdirs` handling, the blank-name check and how `localFile` is built. I still need to search the rest of the project for other `forObject` callers. A test should show that, for a given objectId, `getStorage` returns the same directory `forObject` did. That way previously downloaded files are still reported as downloaded, and a blank name still counts as not downloaded.